The redeem list fragment cannot be set up from the game pager. It keeps its slider configuration in a private field named after an empty state and types it as a separate config class. Callers need to pass a click handler and the starting position directly.

Right now RedeemListFragment keeps `selectedIndex` and a private `emptyStateView` typed as `app.feature.RedeemSliderConfig`. GamePagerAdapter wants to build a ClickHandler, create the fragment, and then assign `selectedPosition` and `sliderConfig` on it from Java. RedeemPagerAdapter wants to read `host.sliderConfig` and hand it to a RecyclerListFragment. Neither works against private, differently named Kotlin properties. I'll rename both fields and mark them `@JvmField` so Java sees plain public fields rather than getters and setters.

For the type, I'll import `app.ui.handlers.ClickHandler` under the alias `RedeemSliderConfig`. That keeps the local name, so the rest of this fragment's body probably compiles untouched. The list fragment file takes the same aliasing approach. Other places that still import the old class also need updating, such as the analytics logger cast in ListItemClickHandler, and any remaining references are worth a search. A test should build the fragment from the game pager path, set both fields, and check that the pager adapter passes the same handler into each page fragment.